RoundedProgressBar reads its custom XML attributes through a separate helper class, ViewStyleables, and not through the app's own generated resources. The widget should read its RoundedProgress attributes from the project's R.styleable. That keeps the view tied to the declared attributes and keeps the build working as the helper goes away.

Right now the constructor creates its anti-aliased Paint, then calls obtainStyledAttributes with attrs, ViewStyleables.RoundedProgress, defStyle and 0. It passes the resulting TypedArray to initByAttributes and recycles it in a finally block. The attribute array comes from unnamed.ViewStyleables, whose purpose is unclear. R is already imported from com.hs.designS1, so the generated R.styleable.RoundedProgress is the natural source. It lets aapt keep the index constants in line with the declared attrs, rather than relying on a hand-kept copy. I'll swap in R.styleable.RoundedProgress and drop the unused import.

initByAttributes probably indexes the array with matching constants. Those constants need a look, to confirm they also come from R.styleable and not from the helper class. A declare-styleable named RoundedProgress must exist in the project's attrs resources with the same attributes. A test should inflate the view from XML with custom values, such as the max progress, and check that they are applied. Default values should still apply when an attribute is left out.